On the "my posts" screen, if I load a second page by pulling the list and then switch to the other tab and back, the rows I loaded are not kept correctly. They go missing, show up twice, or open the wrong post. Each tab should keep exactly the rows it loaded, so that switching tabs and coming back shows the same list.

In MePostActivity, `list` is meant to be the working alias for whichever tab is shown, `sendList` or `replyList`. The handler's case 6 instead clears `list` and then points `list` at `msg.obj`. That empties the tab's own list and detaches the alias. The adapter and any later load-more appends now work on a stray object. When the tab switch probably re-points `list` at `sendList`, the rows come back stale or missing. Also, none of the three fields starts out initialised, so the very first `list.clear()` depends on the tab code having run first.

I am keeping the alias fixed and changing its contents instead: clear, then `addAll(msg.obj)`. I will also initialise `sendList` and `replyList` to empty lists and start `list` as `sendList`. One edge case needs a look: if `msg.obj` were ever the same object as `list`, clearing it first would lose the data, so I need to check that the sender hands over a fresh list. MePraiseActivity and MeAttentionActivity use the same field pattern and get the same initialisation. The test seeds 20 posts, loads the second page to reach 22 rows, switches tabs and back, and then expects 22 rows with row 22 opening "102".